The group info page has no focus or notification section today. Someone looking at a group cannot see whether that group is the one currently in focus, and cannot end focus or move it to this group from there. They have to go find the separate focus settings instead. The group info page should show a focus and notification section for the group. It should say whether focus is on for this group. Turning it off should end focus, and turning it on for another group should ask to move focus there. The behaviour needs a test so it does not quietly break.

The group info fragment today builds the identity header, the member grid, pinning and the setting rows, but no focus section. The focus work sits in other screens: the group picker, the others-notify screen and the mute exceptions. Each has its own contract and view model, and FocusJobsTest already drives those view models against a real synced repository. I'm adding a per-group section to the page, backed by GroupFocusSettingsViewModel. Its group id comes from a SavedStateHandle keyed "groupId". The fragment wires it through a GroupFocusSettingsBinder together with the chat setting view model for that group.

The view model should not end or start focus itself. It emits effects: EndFocus when the user switches off the group that is focused, and RequestFocus carrying the gid when the user switches on a group that is not. I want the screen to own confirmation and navigation, and the existing start/end paths probably already run through there. The state carries focusOn and featureEnabled, so the section can hide or disable itself when the feature is off.

For the test, I start a one-hour focus on g1 and build two sections, one for g1 and one for g2. I wait until team shows focusOn and other shows featureEnabled, then assert that other does not show focus. Then I toggle each section and check the first effect from each. The awkward part is GroupNotifySettingsReader. It needs a MessageNotificationUtil, and only the sound row reads it, to check whether the device has conversation channels. Rather than build the real util with its Android dependencies, I allocate an instance without running its constructor. That is fine as long as this path never touches its fields, and I note that in a comment. The clock is passed in as System::currentTimeMillis so the duration logic runs against real time.